Screens built on the shared activity base that declare EventBus @Subscribe handlers do not reliably receive events today unless each one registers and unregisters itself. Events such as a chosen relationship from the relationship picker or a lost-network notice therefore miss the screens that should react. The wanted outcome is that any such screen receives its events while it is alive and stops receiving them once destroyed, without every screen having to repeat the bookkeeping.

Right now the base activity sets up the loading dialog, and in onDestroy it dismisses the progress HUD, cancels pending requests and unbinds ButterKnife. It never touches EventBus, so each subclass with @Subscribe methods has to register itself. Any screen that forgets gets no events. I want the base class to handle this. I do it in onPostCreate rather than onCreate so the subclass's own onCreate has finished first, and I check isRegistered so a screen that already registers itself does not trigger EventBus's double-registration error.

EventBus throws if you register an object that has no public @Subscribe methods. So I only register when I find one, walking from getClass() up to, but not including, BaseActivity and checking getDeclaredMethods for a public method with the annotation. Unregistering happens in onDestroy after super.onDestroy, guarded by isRegistered. That way screens that unregister themselves earlier are fine.

Subclasses that register manually may still need a look. If any register in onStart and unregister in onStop, the base class would find them already registered in onPostCreate, which runs after onStart, and would not register them itself. Tests should check that a screen with a subscriber receives a posted event after setup and is no longer registered after destroy. They should also check that a screen without subscribers never gets registered.